The disassemble-apply logic is spread over several utility classes, among them DisassembleApplyManager, DisassembleApplyHelper and DisassembleApplyUtils2. Callers have to know which class holds each method. Everything should live in one consolidated utility so the apply classes depend on a single entry point and the code is easier to maintain.

Right now ThirdNotifyApply calls DisassembleApplyManager.getNotificationRealThemeItem(mEndTryUse, mThemeItem, mDisassembleApplyItems) to choose the item it puts in the notification. RealApplyImpl, ThirdThemeDiyFontApply and ResApplyManager reach into DisassembleApplyManager, DisassembleApplyHelper and DisassembleApplyUtils2 for related operations, such as saving the data, resetting the apply time and setting the use data. I am gathering these into one DisassembleApplyUtils class in com.evmerel.theme.utils. Each caller then swaps its import and its qualifier, and the method names and arguments stay the same. I keep the signatures unchanged so the edits stay mechanical. Moving the logic into the apply classes themselves would spread it further instead.

In this file only the import and the one call change. The chosen item and the later cast to ResNotificationSender stay exactly as they are. I still need to check that no other file in the project references the old classes before deleting them. A test should confirm that getNotificationRealThemeItem returns the same item as before for mEndTryUse both true and false, with and without disassemble items.